LocationMapper no longer fits the session, time and app-state APIs that the rest of the tracking code now uses. It reads driver and vehicle ids, the current UTC time and the engine readings in the older style. It needs to match the current APIs so it builds and keeps producing correct TrackerLocationEntity records.

Today toLocationItem reads sessionDataUseCase.driverId and vehicleId as properties. It calls timeNowUseCase.getUtcNow() for currentTime and pulls odometer and engine hours from AppState imported from app.state3. Callers elsewhere now use SessionStore through getDriverId() and getVehicleId(), and TimeSource through the utcNow property. Those callers include the new telematic repository, MdEventRecorder and EventCreator. So this mapper is probably the odd one out against those interfaces. The AppState it needs is app.state2's, which I still need to confirm exposes engineOdometerReading and engineHoursReading.

I keep this to call-site alignment: same fields, same values, same -1f fallbacks for speed and accuracy. I am not adding adapters or wrappers on SessionStore, because the other callers have already moved over. A test should build an entity from a Location with and without speed and accuracy. It should check that driverId, vehicleId, currentTime and the two readings come from the stores, and that missing speed or accuracy still gives -1f.